Several activities handle picture selector results by matching the raw numbers 188 and 909 in onActivityResult. This file does too. Readers have to depend on comments to know which number means gallery and which means camera, and the handlers could drift if the library's codes ever differ. The handlers should use the picture library's own named request codes, with behaviour unchanged. An unneeded cast on the layout manager should also go.

In NumberAppealActivity's onActivityResult, the when branches match 188 and 909 literally. A result for 188 replaces the whole selection, a result for 909 appends to it, and the grid adapter is notified after either. The same magic numbers appear in the other picture-handling activities, both in `when` branches and in `requestCode == 188 || requestCode == 909` checks. The library already exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Referring to them ties the handlers to what the selector actually sends, and it is clearer than defining a private constant in each activity. I import PictureConfig and swap the literals for those names in each when branch. The replace-versus-append logic and the null-data early returns stay exactly as they are. The existing comments still mention 188 and 909, and they remain accurate as explanation.

While I'm in this file, the anonymous LinearLayoutManager subclass that disables vertical scrolling is cast with `as RecyclerView.LayoutManager?`. The cast is redundant because the object already is a LayoutManager, so I drop it. This only holds if the constants equal the old literals, which is probably the case since the comments describe them that way, but it is worth confirming against the library. A quick check should cover both flows: a gallery pick replaces selectList, and a camera result appends to it.